In the calculator screen, the method that builds the two unit SelectBoxes and the "por" label has a name that says nothing about its job. It reads as a vague verb, roughly "grab". It gets called both from the main screen setup and from the button builder, and the build-order notes and inline comments refer to it by that name. Anyone reading cargar_pantalla_principal or crear_botones has to open the method to learn that it creates the select boxes. I want it named to match the other crear_* builders, with the comments updated to the new name and no change in behaviour.

Right now `coger` builds `sbox`, `sbox2` and the `por` label and adds them to the stage. `cargar_pantalla_principal` calls it right after `crear_edit_botones`, and `crear_botones` calls it again after removing `sbox`, `sbox2` and `por`. That second call re-adds them before the buttons. The javadoc on `cargar_pantalla_principal` describes this ordering in terms of `coger`: it must run before `crear_botones`, and it repositions `flechita`. The comment on the font-scale lines also explains, using the name `coger`, why the `setScale` reset keeps the result at 0.7 across both runs. The only problem is the name itself. Its siblings are `crear_titulos_principal`, `crear_edit_botones`, `crear_labels` and `crear_botones`, and `coger` does not tell you it builds select boxes.

I'll rename it to `crear_selectboxes`, which fits that naming pattern and matches the existing SELECTBOXES section banner. I could instead add a comment at each call site explaining what `coger` does. That keeps the vague name and makes the build-order notes harder to read, so renaming is better. The method is public, so it could be referenced elsewhere, but no other code file is meant to change. I should still search the project for `coger` callers before committing. Inside this file there are exactly two call sites, and I'll update both. I'll also reword the javadoc and the scale comment so they name the new method. The wrapped comment lines need reflowing but should say the same thing.

Nothing about behaviour changes. The call order stays crear_titulos_principal, crear_edit_botones, crear_selectboxes, crear_botones. The double build and the 0.9 then -0.2 font scaling are untouched. A test, if any, should just confirm that after `cargar_pantalla_principal` the stage holds one `sbox`, one `sbox2` and one `por`, and that the font scale is 0.7, the same as before the rename.